The view binding classes for profile_2, single_text_2, recycler_2, toolbar and the seat layout look up their layouts and view ids through indirection classes: api.AppResources, and app.channel.ResourceIds in the seat binding. They do not use the app's generated resource class. Bindings in the same module should refer to resources the same way, and that should be the app's own com.jalvedex.R. A missing or renamed id should then show up at compile time against the real resources, and nothing should have to mirror them. Each binding's behavior must not change.

Right now ProfileBinding2 takes every id it needs from api.AppResources. That covers the layout id AppResources.layout.profile_2, which inflateAttached passes to inflater.inflate with attachToRoot false. It also covers each child id read in bind: the three image ids, the avatar, name and level ids, action_text, the count text and the two dividers. Each id goes to ViewBindings.findChildViewById. A null result throws a NullPointerException whose message ends with the resource name from getResourceName. That lookup only works if the integer really belongs to the app's resource table, so the indirection class has to match R exactly. If it drifts, the failure only appears at runtime, and the message may even name the wrong resource.

My fix is to import com.jalvedex.R in place of api.AppResources and use R.layout and R.id directly. The sibling bindings get the same swap. SingleTextBinding2, RecyclerBinding2 and ToolbarBinding all import AppResources today. SeatBinding goes through app.channel.ResourceIds with nested names like ResourceIds.Id.seatAvatarSvga, so there the swap becomes R.id.seatAvatarSvga and the rest of its ids follow the same pattern. I could instead make AppResources forward to R, but the mirror layer would stay in place, and the point is to stop going through it. I change only the resource references. The inflation comments, the null checks and the error messages stay as they are.

The id names must carry over exactly. R has to declare profile_left_image, profile_center_image, profile_right_image, profile_avatar_image, profile_name_text, profile_level_text, action_text, profile_count_text, profile_top_divider and profile_bottom_divider. The camelCase seat names also need to exist in the layout XML under those exact names, and I still need to confirm that. Otherwise compilation fails, which is the better outcome anyway. One special case is action_text. ProfileBinding2 and SingleTextBinding2 share it, and each casts it to a different ShapeTextView. ProfileBinding2 uses the com.common.ui.widget.my.shape one, and SingleTextBinding2 uses com.base.ui.shape. That was already true before, and the swap does not change it. Both files should now resolve to the single R.id.action_text, so they stay consistent.

I also need to check that the R package really is com.jalvedex for the module these files compile in. If they sit in a library module, the R class would probably live under that module's namespace instead. Other callers of AppResources and ResourceIds may remain. I should search for them and decide whether those classes can go, but the classes must not be removed while anything still uses them.

A test should inflate each binding with a real LayoutInflater and check a few things. Each field should be non-null and of the declared type, and getRoot should return the inflated view. With a non-null root and attachToRoot true, the view should end up attached. A negative case is also worth having: bind a view that lacks one of the ids, and check that the NullPointerException message contains the matching R resource name. That proves the ids resolve against the real table.

The remaining binding files that use these indirection classes should get the same treatment, so that no module mixes both styles.